The entity-tick procedures for the bear warriors, including the Bear Gleric one, are full of redundant casts. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a cast to SoundEvent. Each custom particle from BearWarriorsModParticleTypes is wrapped in a cast to SimpleParticleType. These casts do nothing, they clutter already dense lines, and they keep otherwise unneeded imports alive. I want these procedures cleaned up so the calls read directly and the leftover imports are gone. The sounds, particles and other behaviour must stay exactly as they are.

In BearGlericOnEntityTickUpdateProcedure there are two kinds of casts. The first is on sound calls. The "whoshhigh" and "regenv1" sounds are played through m_5594_ on the server branch and through m_7785_ on the client branch, depending on m_5776_. Each lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The second is on particles. The timedLoop that follows the healed entity sends HEALPARTICLE through m_8767_ as (SimpleParticleType) (BearWarriorsModParticleTypes.HEALPARTICLE.get()). The imports of SoundEvent and SimpleParticleType exist only for these casts.

Neither cast adds type information the compiler lacks. The registry's getValue already returns a SoundEvent. The registry object's get() probably already yields a SimpleParticleType, which suits the particle parameter of m_8767_. I still want to confirm that declared type in BearWarriorsModParticleTypes. If an entry were declared more loosely, dropping the cast would change overload resolution or fail to compile. Since the casts add nothing, they are pure noise, and removing them makes the long argument lists easier to read.

I could replace the casts with local variables, or hoist the registry lookups into static fields. That would change when the lookup happens relative to registration, which is a behavioural risk I don't want. The narrowest edit is to delete the casts and the two imports and leave everything else alone. That keeps the volumes, pitches, particle counts, spreads and the server/client split unchanged. Those values stay exactly as written, including the mix of (float) 0.4 with a literal 1 and the 0.8f pitch.

Edge cases are limited. getValue may return null for an unknown location, but the cast never guarded against that, so behaviour is the same either way. The ParticleTypes import stays, because vanilla particles are probably still used elsewhere in the file. The same is true of the remaining sound-related imports such as SoundSource.

The same pattern sits in the sibling procedures, and they should be cleaned in the same pass so the codebase stays consistent. BearGlericlv3 has casts on SUNORB and SHIELDV_11 as well as its sounds. Bearofbrikovsia has its banner and hit sounds. BearTanklv3 uses the fully qualified net.minecraft.sounds.SoundEvent cast and also imports SimpleParticleType. For each file I have to check whether SoundEvent or SimpleParticleType is used anywhere else before dropping its import. No runtime test is really needed. A full compile is the test: it shows the overloads still resolve and no import is left dangling. After that, a quick in-game check that the Gleric's heal sound and heal particles still appear around healed allies confirms nothing moved.